The finish-service-order request and response objects used by PebExtFinishServOrderAbilityService live in the `com.zenronix.order.bo.afterservice` package, and the uoc common API imports its own copies. These should be one shared pair of types, so callers and providers agree on a single contract.

Right now the HSF provider implementing PebExtFinishServOrderAbilityService imports PebExtFinishServOrderReqBO and PebExtFinishServOrderRspBO from `com.zenronix.order.bo.afterservice`. It also imports the busi service from `com.zenronix.order.busi.serc`. Separately, the uoc common busi API imports the same-named BOs from `com.zenronix.uoc.common.ability.bo`. Two classes with the same simple name in different packages means the ability interface and its consumers do not share one contract. Passing objects across that boundary would need mapping or would break.

I am consolidating into `com.zenronix.order.extend.bo.serv`. The request carries orgName, servId and shuIds on top of ReqInfoBO, and the response extends RspInfoBO. In this provider I only change imports, so the BO types and the busi service all come from the extend packages. That means PebExtFinishServOrderBusiService has to exist under `com.zenronix.order.extend.busi.serc`, and I still need to check whether it is already there. I should also find any remaining references to the old packages before removing the old classes. A test should call dealFinishServOrder with the new request type and confirm the call reaches the busi service and its response comes back.